The tracker screen crashes or misbehaves in several everyday situations. After taking a photo, if Android recreated the screen while the camera was open, the chosen picture category and the photo's file location are lost, so the upload breaks. The first load of today's ticks can go out before the dealer passed in by the caller is known. A missing app id, a missing status, or an incomplete server reply crashes the screen. Picking an image the system cannot resolve also crashes. The screen should survive all of these without crashing and keep the user's work.

The screen keeps two pieces of state only in fields: `picCategoryString`, the category the user picked before taking a photo, and `output`, the `File` the camera writes into. When the camera app is in front, Android may destroy and recreate this activity. On return, `onCreate` runs again with a saved bundle, but both fields are gone. The upload path then works against a null file, and the post-upload handler calls `picCategoryString.equalsIgnoreCase(...)` on a null. I want to save both in `onSaveInstanceState` and read them back at the top of `onCreate` when the bundle is non-null. A `File` could go into a bundle as a `Serializable`, but I store its absolute path instead and rebuild the `File` only if a path was saved.

In `onCreate`, `trackerimageResponseVolly(dateTestNew, "")` is called before the "dealer" extra is read into `selectedDlr`. The request's `getParams` puts `selectedDlr` as `dealerId` whenever the app id is not "1". Volley probably builds the params later on its own thread, so this may often work by luck. Depending on that timing is fragile, though. Moving the call to after the extras are read makes the order plain. The comment about the initial load moves with the call.

Several checks call `equalsIgnoreCase` on values that can be null: `appidParam` in the save-message dialog and in both `getParams` overrides, and `status` in both `onPostExecute` handlers. A failed or odd network reply can leave `status` unset. I'm flipping each to a literal receiver, such as `"1".equalsIgnoreCase(appidParam)`. A null then simply takes the else branch: the selected dealer is used, the plain "Visit Save Successfully" text is shown, or the upload success path is skipped. That matches what a non-matching value already does, so I'd rather keep it than add separate null branches.

In the tick handler, a status of "Y" leads straight into `equalsIgnoreCase` calls on each category flag. If the reply says "Y" but leaves out a category, one of those fields stays null and the call crashes. I plan to also require `CompetitionDisplay` to be non-null, which probably works as a sign that the reply was parsed through to the end. I still need to check the parsing code to confirm it is read last. If it isn't, the condition should test every flag. When the guard fails, nothing is made visible and all six ticks stay hidden, the same as for a non-"Y" status. The comment gets updated to say so.

`getRealPathFromURI` assumes the query returns a cursor with at least one row. It never checks the result of `moveToFirst` and never closes the cursor. A null cursor, or an empty one from some gallery providers, crashes the screen. I'll handle the null cursor, read the column only when `moveToFirst` succeeds, close the cursor in a `finally`, and return null otherwise. The method comment should now say that null is a possible result. Callers, probably the gallery-result handling that feeds `optimizeImage`, still need a look so they treat a null path as "could not load" rather than passing it on.

For tests, I'd pin down the following. First, recreating the activity after setting a category and output file brings both back. Second, the first tick request sends the dealer from the extra when the app id is not "1". Third, null `appidParam` and null `status` no longer crash and take the non-matching branch. Fourth, a "Y" reply missing a category flag leaves the ticks hidden without an exception. Fifth, `getRealPathFromURI` returns null for a null cursor and for an empty one, and closes the cursor in both the empty and the normal case.